The Google sign-in button content on the login screen does not build. Its imports point at packages such as `K` and `R0` that do not resolve. It should compile and work as proper composable content, the same way the neighbouring auth screen content classes do.

Right now `LoginScreenWithGoogleButtonContent` implements a plain `(RowScope, Composer, Int) -> Unit` and overrides `invoke` with a non-null `Composer`. It brings in `r_2` and `h_2` from packages whose purpose is unclear and that do not resolve. It also imports `SizeKt`, `ProgressIndicatorKt` and `TextKt` directly from the Compose packages. A plain function type cannot be marked `@Composable`, so the class cannot properly serve as button content.

I'll switch it to the shared `ComposableFunction3<RowScope>` base that the sibling classes (`SubmitButtonContent`, `MobileNumberEntryContent`) are moving to. The override becomes a `@Composable Content` taking a nullable `Composer`. To keep the body untouched, I bind `val composer = composerArg!!` on the first line. That way the `(changed and 0x51) == 16 && composer.skipping` check and the rest of the body keep reading the same name. A null composer would throw at that point; the caller probably always supplies one, but this still needs a look.

I'll re-point `r_2` and `h_2` as aliases for `MaterialTheme` and `Dp`, so existing references in the body stay valid. The layout, progress and text helpers will come from the `com.callavex.ui.compat` wildcard import. A test should confirm that the file compiles and that the button shows the spinner or the label as before. It should also check that the skip path keeps the previous output when nothing changed.